Opening a book from the shelf starts the reader at the wrong place, because the progress handed over does not match where the user actually stopped reading. Opening from the shelf should resume at the user's real progress so people do not lose their place.

When a shelf item is tapped, the tab builds a novel.reader.data.model.BookInfo from shelfItemInfo. It passes the group id, name, uid, readCid and the slog string, and as the progress it passes shelfItemInfo.readPercent.floatValue(). That percent field is probably not the value the reader expects as its starting progress. It may be a display percentage or it may be filled from a different source, so the reader opens at a position that does not match the user's saved one. The shelf item model is getting a readProgress field that holds the real saved progress, and the constructor should take that instead. chapterId, vip and readPosition keep being set the same way afterward.

I am only swapping the field. Converting readPercent inside this call would mean guessing its scale, and readPercent may still be used for the shelf display, so I am not removing it. The wider change adds readProgress to the model and its parsing; I still need to confirm both exist. readProgress is a boxed number just like readPercent, so calling floatValue() on it will throw if it is null. I need to check that parsing always fills it in or gives it a default. A test should check that the BookInfo progress equals shelfItemInfo.readProgress, and it should cover an item where readProgress is missing.